The coop feature gate in CoopManager should hold coop off for the Words1 SKU no matter what the remote config says. Today the check compares the SKU against an unclear constant `a`, and its comment talks about "sku a". Elsewhere the code names the SKUs Words1, Words2 and Words3. The check should clearly target Words1 so the intent is readable and matches the rest of the codebase.

Right now `isCoopFeatureEnabled` returns false when `mWordsSku == Words2Application.WordsSku.a`. Otherwise it returns `mCoopEOSConfig.isCoopEnabled() && LocalizationManager.isDeviceGameLanguageEnglish()`. The field, the injected constructor parameter and the comparison all use the qualified `Words2Application.WordsSku`. The value `a` doesn't match how the SKU is named anywhere else I'm touching. The settings presenter, the weekly challenge and mini store dialogs, and ChatFragment all compare against `WordsSku.Words1` or `WordsSku.Words3`. ChatEOSConfig is moving from PRIMARY/SECONDARY to Words2/Words3. So I'm renaming this to `WordsSku.Words1` and fixing the comment to say Words1. The logic stays the same: that SKU forces false, and every other SKU still needs both the config flag and an English game language.

I'm importing the nested type from `com.meldelix.wwf3.Words2Application.WordsSku`, as the other call sites are starting to do, and using the short `WordsSku` for the field, the constructor parameter and the comparison. I could keep the long qualifier, but then this file would read differently from its neighbours. The existing `com.meldelix.words2.Words2Application` import probably stays, since other parts of the file may still use it. The constructor is `@Inject`, so whatever provides `WordsSku` to the graph has to supply this same type, and that still needs a look. A test should pin down two things: Words1 returns false even when the config and language allow coop, and other SKUs follow config and language.